In the set-top box remote screen, two local names don't say what they hold. The flag read from the "IRst" preference is called CIRst, which means nothing to a reader. The argument of SIR is called preambles, but it is the whole IR code string that gets sent. I want both renamed to describe their contents, matching the other remote activities, with no change in behaviour.

Right now the set-top box activity reads preferences.getBoolean("IRst", false) into CIRst. It then sets scaleIrTiming to true on 4.4.3, 4.4.4 or API LOLLIPOP and up, but only when that flag is false. SIR(String preambles) gets the "irda" service by reflection and calls write_irsend with the argument. That argument is the full code, not a preamble, so the name misleads anyone who traces a send. The DVD activity is getting the same irStored name for the "IRst" flag. The audio activity is getting irData as the name of its SIR argument. I'll use irStored here too. For SIR I'll use code, which is clear enough on its own.

Both are pure renames confined to their scopes: one local variable and one parameter. The preference key "IRst", its default of false, the release and API checks, and the reflection call all stay the same. Callers of SIR pass the argument by position, so they need no change. I'll still search the file for any leftover CIRst or preambles reference so it compiles. No new test is needed beyond confirming that scaleIrTiming is set under the same conditions as before.